Tidy up the trigger-selection logic in TriggerUnit so it says what it does. The player variable has a generic name, there is a redundant check that the selection isn't this unit, and a one-iteration loop resets only the first unit. Behaviour must stay identical.

When kind is 1 and GameUtil.selected is not this unit, the code takes GameUtil.player into a local named actor. It then tests whether the player's stats[8] and stats[9] fall inside this unit's bounds. Inside that, it checks again that the selection is not null and not this, although the outer condition already rules out this. Later a loop from i = 0 while i <= 0 runs exactly once on units[0], and the comment already says only units[0] is reset. I'll rename the local to player, drop the repeated "!= this" test and keep the null check, and replace the loop with a direct access to units[0].

I'm not widening the reset to every unit. That would change behaviour, and the comment states the intent. Between the outer check and the inner one, the only step is the bounds test, and it doesn't touch GameUtil.selected, so dropping the inner test is equivalent. A test should check that entering the box deselects the previous unit (selectIndex -1, flag 256) and makes this unit the selection. It should also check that units[0] goes back to state 0 only when it has flag 8, and that input is consumed.